When a legacy page is serialized back to JSON through the wrapper's shared Gson, the image URI fields come only from the page object's own state. After a page is turned into a document or otherwise modified, the JSON can point to stale or missing files. The JSON should report the images the legacy page storage actually holds now, with a hash so callers notice changes.

SBWrapper builds one Gson instance with the enum factory, adapters for DocumentDataExtractorConfiguration and Page.Size, and a hierarchy adapter for ParametricFilter. Nothing handles Page as a whole, so reflection writes whatever URI fields the Page happens to carry. Those are not refreshed from SBDWrapper.legacyPageFileStorage, which is where the current files live. I want a TypeAdapterFactory for Page instead of a plain registerTypeAdapter. A factory lets me get the delegate adapter through getDelegateAdapter, so reading stays exactly as before. Writing serializes via the delegate and then overwrites originalImageFileUri, originalPreviewImageFileUri, documentImageFileUri and documentPreviewImageFileUri. Each comes from the storage and is added only if the file exists, with withHash appended.

Registering the factory in SBWrapper is the only change needed here; it lives with the other json_helpers. A null page must still serialize as null. A test should convert a legacy page to a document, then serialize it with SBWrapper.gson. It should check that documentImageFileUri, without its query, equals the storage's DOCUMENT image URI.